Several local variable names and parameter names in the client command code are misspelled, for example a "commnd" node in the device-type create/delete helper. They make the code harder to read and search. These typos should be corrected across the codebase without changing any behaviour.

In ClientDeviceTypeStrategy, makeDocCreateDeleteCommand builds a KvpNode named by commandName. If a DeviceType is given, it attaches a device_type child carrying the type's name. It then wraps the result in an unnamed document node. The local variable for the command node is spelled create_delete_commnd_node, which is a plain typo. The same kind of slip shows up elsewhere: allSesssionsNode in the report strategy, textualXmlReponse in RCIDeviceDoCommand's constructors and javadoc, and newIndicies in KvpNode's recursive addChild, getChild and removeChild.

I rename each one to the correct spelling and leave the logic alone. The names are local variables and parameters, so no callers or public signatures change. The RCIDeviceDoCommand javadoc @param tags need to match the renamed parameters. Tests don't need to change. Existing tests should still pass, because the XML trees built are the same as before.